The image-loader and UI helper classes still type their callbacks with the `functions.Callback0`/`Callback1` interfaces. The Kotlin side hands us standard Kotlin function types instead, so these signatures don't line up. The Java callback fields, parameters and locals should use Kotlin's own function types so callers can pass lambdas directly.

Today `ImageLoader.load` takes its `onResource` argument as a `Callback1<? super Drawable, Unit>`. It copies that argument onto a `DrawableTarget`. When the URL is non-null but blank, it reads `imageTarget.onFailure` as a `Callback0<Unit>` and invokes it if it is present. The targets (`TintedDrawableTarget`, `TintedBitmapTarget`, `ImageViewBitmapTarget`) read `listener.onStart`/`onResource`/`onFailure` the same way. So do `ClickableLinkSpan` and the `UiConfig.errorHandler` uses in `UiUtils`. The listener and target fields are probably declared as Kotlin lambdas now. That means these types need to be `kotlin.jvm.functions.Function0`/`Function1` to assign and invoke cleanly.

I'll switch the imports and declared types to `Function0`/`Function1` and keep the generics and null checks as they are. Writing adapters around the old interfaces would only add wrapping at every call site. The behaviour stays identical. A null URL still proceeds to the loader, and only a blank one triggers `onFailure`. `DrawableTarget`'s field types and any remaining `functions.Callback*` users still need a look. A test should confirm that `load` with a blank URL invokes the failure lambda and that `onResource` receives the drawable.